The rendering module's provider methods no longer build against the rest of the project. They still name the old flag-lookup type, the old store, request and holder types, and a render-policy factory reached through the activity component. They also call `getValue()` on providers that now expose `get()`. `createRenderingStore` uses `Account` without importing it. I want the module to compile against the current interfaces with every provider behaving as before: the same paths, flags, fallbacks and cache choices. Until it compiles, the module cannot be wired into the graph or covered by unit tests.

Today `RenderingModule` is a set of static provider methods plus a `get`-style override that throws. The methods build a disk cache, HTTP queues, config sources for the frequency cap, rendering, settings and thumb-preload stores, a bottom UI presenter, a feature check, and render policies. The logic itself is fine. The problem is the vocabulary. The flag reader is typed as `ServiceLocator`, stores as `PlaylistStore`, the presenter holder as `ComponentHolder`, and requests as `RequestBuilder`/`Request` returning a `RequestQueue`. Providers are read with `getValue()`. The policy factory is called as `ActivityComponent.createRenderPolicy`.

The surrounding code has moved on. The test drives `isFeatureEnabled` with an anonymous `ServiceLocator2` and builds an `AccountProvider` from a lambda, so the provider interface's single method is now the one named `get()`. `LifecycleUtils` takes a `ProtoStoreFactory` and builds a `StoreRequest` through `Requests.newBuilder()`, so the store side now speaks `StoreRequestBuilder`, `StoreRequest` and a loaded-store result. `createRenderingStore` declares `Account account = clientContext.getSession()` without importing `android.accounts.Account`, and that alone breaks the build.

I am going to rename at the use sites and leave the bodies alone. I could add adapters or keep the old names as aliases, but that would leave two names for each concept in a module that only passes values through, and the test already writes against the new names. So the parameters become `ServiceLocator2`, `ProtoStoreFactory` and `ComponentSourceHolder`. The locals become `StoreRequestBuilder` and `StoreRequest`. The settings and thumb-preload methods return `LoadedStore`. Every `getValue()` on an `AccountProvider` becomes `get()`, and the module's own override becomes `get()` to match its interface. Policy creation goes through `RenderPolicy.createRenderPolicy`, next to `RenderPolicy.builder()`, which the same method already uses for its default.

The edge cases stay as they are, and I should not disturb them while renaming. The disk cache still falls back to a no-op cache only when the directory can neither be found nor made. The storage provider still asks the injected provider only when `getFilesDir()` is null. In `renderPolicy`, the render-policy flag wins over the secondary one. The fallback is the provider's value only when `renderFallbackEnabled` is set, otherwise null. With neither flag set, the builder path with `withAllowed(false)` runs. `isFeatureEnabled` still returns true as soon as flag 268502005 is on. The frequency-cap source now casts the provider's result to `ProtoStoreFactory`, so whatever is bound there must really produce one. I should check that binding, since a wrong type would only fail at runtime.

Other pieces move with this. `LifecycleUtils` gains the `frequencyCapConfigSource` overload that takes the store factory. The switching provider that dispatches bindings implements the renamed provider interface. The other providers in the project still need a look for leftover `getValue()` calls or old type names that would stop the graph from building.

A test should pin the behaviour, not the names. It should check that the cache and load policy modes follow the config and fall back to defaults when the features or cache messages are missing. It should check that the secondary policy carries its value with a null fallback when fallback is off. The primary policy should take precedence and return the exact fallback instance from the provider. With no config at all, the policy is disallowed. Flags should override the config in `isFeatureEnabled` in both directions.